If a supervisor rotates the device while the substitution history screen is still loading, the allotment list may not appear on the recreated screen. The rotated screen should show the full list once its server calls return. That way, turning the phone mid-load never leaves an empty page.

The supervisor substitution screen starts its server calls as AsyncTasks when it opens. If the activity is recreated before those calls return, their results are probably delivered to the old instance. The new activity's containerlayer then stays empty or is never filled. Similar rotation-during-load tests cover the notebook and syllabus screens, so the fix has to work for several activities and not just this one. I expect the app side to need the loaded data re-delivered or re-requested on the new instance. That still needs a look in each activity rather than a guess.

For the test, I hold the AsyncTasks that opening the tile starts, run them to completion, and only then recreate the activity through its controller. This mirrors a result arriving around a rotation. The test then waits until the new screen's containerlayer exists and has 11 children, which pins the full allotment list on the recreated activity, not the old one.